With -serializable=true, the wrapper generated for a SQL collection type such as NUM_LIST has no way to serialize its elements. Its MutableArray field gets no special handling, so Java serialization of these classes does not work. Serialized collection wrappers should keep their element values and get them back when read.

Right now SqlCollectionWriter.getMembers emits a plain "MutableArray _array;" no matter which options are set. The writer also has no serialization hook, so a collection class built under -serializable depends on default serialization of _array. MutableArray probably isn't serializable, and even if it were it carries connection-bound state. I'll mark _array transient when JavaPublisher.isSerializable() is true. In getAttributeSerialization I'll generate writeObject, which calls defaultWriteObject and then writes getArray(), and readObject, which casts the stored object back to m_eltType[] and rebuilds the MutableArray. I'll also emit an empty restoreConnection method, since the serialization interface seems to expect one. When the option is off, the method returns an empty string.

The readObject rebuild uses the same MutableArray constructor call as the constructors and the factory, with m_eltTypecode and m_eltFactory. So I'll pull the "{0}" template out into a newArray(value) helper rather than copying it a third time. The test should generate NUM_LIST with -tostring and -serializable together. It should check that the toString output stays the same, that the field is declared transient, and that readObject rebuilds it as new MutableArray(29, (java.math.BigDecimal[]) ois.readObject(), null).